Every goods list presenter repeats the same request boilerplate. Before a request it shows the loading view unless the request is a pull-to-refresh (type 70001) and hides the error layout. After the request it hides the loading view, stops the swipe spinner and, on failure, shows the error-reload layout. These copies have already started to drift. IndexNineNewPresenter, for example, ignores the refresh type and has no spinner handling.

The goal is one shared, consistent way for list screens to manage loading, refresh and error state, so each presenter only says what to do with the data it gets.

In NineGatherGoodsListPresenter.loadData, the loading layout is made visible unless requestType is 70001, and the error-reload layout is hidden. The goods call then goes through an ApiCallback. Its onSuccess hides the loading layout, calls setRefreshing(false) on the swipe layout, sets the adapter goods and shows the float button via FloatBtnHelper. Its onFailure does the same hiding and spinner reset, then shows the error-reload layout. The same shape appears almost line for line in IndexDdqListPresenterImpl, CollectPresenterImpl and BrandListPresenterImpl. IndexNineNewPresenter has a reduced copy with no refresh check and no spinner.

I want a LoadingCallback in the network package that extends the callback idea. Its constructor takes the request type, the loading layout, a swipe layout (which may be null, as IndexNineNewPresenter has none for its category call) and the error layout. It does the pre-request visibility work itself and handles success and failure cleanup. Subclasses implement only onLoaded. A base class is a better fit than a static helper around ApiServiceFactory.call because the presenters already build anonymous callbacks, so each call site only changes its superclass and method name.

In this presenter, onLoaded keeps only adapter.setGoods and the float button. Once this call site moves over, the ApiCallback import is no longer needed here. Edge cases include a null swipe layout and making sure a refresh (70001) never shows the full loading view but always stops the spinner on both success and failure. Tests should check, for both the refresh type and a normal type, which views are visible before the call, after success and after failure.